Two click actions on simple card halves, cases 2 and 3 of cj, still fall through to the default branch and throw an AssertionError, so tapping those card halves crashes instead of responding. Their code sits in cjParts, which is kept out of the build. Both cases should work again. Each should record a visual-element event built from the card's id, then run the card's click action with its own selector: 9 for case 2 and 10 for case 3. Each should return j.s.a like the other cases.

Today cj's switch reaches its default for case 2 and case 3, and the default throws AssertionError(this.e). The comment there lists 2 and 3 among the cases moved to cjParts. Those two bodies cast a_3 to SimpleCardHalf and take its id. They pass the id and the Activity in b to VisualElementComposeKt.buildVisualElementEvent. They wrap an androidx.h.b.a_2 built from c, the card and a selector of 9 or 10 with wrapClickWithVisualElement against d. They run the result and return j.s.a. The two cases differ only in that selector.

They were parked in cjParts because they did not compile as written. They name the event type as com.google.m.l.c.q, and they call .a() on the wrapped click. The event is a com.google.telemetry.settings.q, and the wrapped click is called as a kotlin Function0 through invoke(), with the a_2 cast to Function0 on the way in. I could have cj call into cjParts instead, but that file stays out of the build. So I am moving both bodies back inline with the types fixed, and leaving the logic and argument list alone, including the 2147483644 mask. The casts of a_3, b and d are checked at run time, so a wrong field type still fails with a ClassCastException, as it does in the other cases.

Along with this I am deleting case2 and case3 from cjParts and dropping 2 and 3 from both comments that list the parked cases. Several callers now import cj from androidx.compose.d instead of androidx.compose.lambda. That probably matches where this class lives, but it still needs a check. A test should invoke case 2 and case 3. It should confirm that the event is built from the card id before the click runs, that the click gets selector 9 or 10 respectively, and that j.s.a comes back with no AssertionError.